There is no test for how an untitled group room gets its display title. A group room without a title should be named after its members, leaving out anyone who is only tuned in. That behaviour needs a test to pin it down.

The test class already round-trips a room through its protobuf form and checks admin flags. It never checks the title that a group room gets when it has no explicit one. `Room.getTitle()` probably builds that title from the user names. It still needs a look to confirm that it skips the ids listed in `tunedInIds`. I want a test that fixes that rule in place, so a later change to title building can't quietly start listing people who are merely tuned in.

I'll build the room through `Room.newRoom` from a `Pickleback.Room`, since that matches the entry point the existing tests use. The room is a group with creator u1 and members u1 and u2, and only u2 is tuned in. The names are Ann and Bob. The expected title is exactly "Ann". That one value shows that the tuned-in member is left out, and that a single remaining name gets no separator.